The ring service's tap-target and tap-timeout settings are getting new names. The tap-test screen's no-tap timeout failure still reads them under the old names, so it falls out of step with the service. It must keep reporting the right failure percent from the service's current values.

When `limitMillis` passes with no tap, `TryResetRunnable.run` fires. It sends `progressView` a floored percent, `tapCount * 100 / ringService.<target>`, with state -1 and the `test_failed` string. It then zeroes `tapTarget` and, per its comment, the tap count. The service now exposes the target as `count` and the timeout as `limitMillis`, replacing `clickTarget` and `clickTimeout`. This runnable still divides by `clickTarget` and its doc comment still names `clickTimeout`. I only switch the divisor to `count` and update the comment, leaving the arithmetic and reset logic alone. The percent can still go over 100.

The same rename reaches `TryActivityReceiver`: the `postDelayed` delay, the limitCount choice for targets 10, 20 and 30, and each percent calculation. One comment there still says "clickTarget", and I should probably reword it too. Any other readers of these fields still need a search. A test should let the timeout elapse with no tap and check that the failure percent is computed against `count`.